The image-loading code in GoodsImageAdapter, and in several other adapters and views, calls Glide through short, unclear names: g_2.b(context), a target type g, an animation type c_2, and a callback named a. This is hard to read and maintain. These call sites should use Glide's public, readable API, and the images should keep loading as they do now.

Right now GoodsImageAdapter sets the cover view's aspect ratio from the item's width and height. It then calls GlideHelper.loadBytes with g_2.b(context) as the request manager and an anonymous g<byte[]>. That target's a(bytes, animation) passes the bytes to setImageByteData. The names are unclear, and the imports point at packages like com.bumptech.glide.f.b, so the code is hard to follow. I am switching to Glide.with(context), SimpleTarget<byte[]> and onResourceReady(byte[], GlideAnimation<? super byte[]>). The behaviour stays the same: the aspect ratio is still set first and the bytes still go to the wrapping view. This is probably the least invasive route, because GlideHelper's own signatures still need a look to confirm they accept these public types.

The same rename is needed in QuanCommentAdapter, QuanPraiseAdapter, PraiseAdapter, QuanDetailHeaderView and PersonQuanListAdapter. The sized SimpleTarget constructors there must keep their avatar dimensions, and the raw c_2 parameters become properly generic GlideAnimation types. The check that matters is that the project compiles and each image still arrives in its view.